The home-screen widget and the playback notification drift out of step with the player. Pausing or resuming from some entry points leaves the widget showing the wrong play/pause icon, or a widget without working buttons. Finishing the queue sends the widget a refresh it ignores. The first notification can appear with dead pause, next, previous and close buttons. When the last song in the list finishes, the player should load the first song and wait, paused, rather than start it playing. All of these surfaces should always show the real state and respond to taps.

When play or pause is toggled, the service checks whether the triggering intent carries "appWidgetIds". If it does, it pushes its own `widgetView` to those ids through `widgetManager.updateAppWidget`. If it does not, it broadcasts `ACTION_APPWIDGET_UPDATE` to `MusicAppWidgetProvider` with a "pause" extra. Those are two different outcomes for one event. `widgetView` holds only whatever image changes the service has made to it, not the click intents the provider normally attaches. So a direct push can leave the widget without working buttons. Several places also build widget ids from `R.xml.widget_main`. That is a resource id, not an id of any widget actually placed on the home screen, so those updates and broadcasts point at widgets that do not exist.

I want one path: the service always broadcasts to the provider with the "pause" state, and the provider rebuilds the whole widget, buttons included. The direct `updateAppWidget` branches go away in both the play and pause paths. The direct update after stopping foreground also goes, since it used the bogus ids. Where the service has to name widgets, as in the new-song broadcast that also carries the song id, I get the real ids from `widgetManager.getAppWidgetIds` for the provider's `ComponentName`. I could instead keep the direct path and fix its ids. But then the service would have to duplicate the provider's pending-intent wiring, and the two would drift again.

The method that pauses playback and then stops foreground sends "act"="play". The provider probably reads only the "pause" key, so that refresh changes nothing visible. I'll switch it to "pause"="play" to match the play/pause path, and drop the fake ids there too. In the branch that sets the play icon on `pause1` of the notification views, the widget gets the same id. The widget layout's play/pause control is probably `pause2`, so a `pause1` action on `widgetView` probably targets a view that isn't there. I'll point it at `R.id.pause2`, but I should confirm that against the widget layout.

For the notification, the pending intents for pause, forward, previous and end are attached only in the later update path. The first build, which creates `bigView` and `smallView` and starts `ArtLoadTask`, attaches none. So until a later update runs, taps do nothing. I'll move the four-button wiring into `setNotificationButtons` and call it from both places. Nothing else about the intents changes: same actions, same package restriction, same shared request code 100.

For end of list, `onPrepared` currently always calls `mp.start()`. I'll use a `reachedEnd` flag. It is probably set where completion wraps the index back to the first song, which I still need to check. When the flag is set, `onPrepared` clears it and sets `paused = true` instead of starting. The notification is still posted after preparation either way, so it reflects the loaded-but-paused song. I also need to make sure the flag cannot stay set if preparation fails. Otherwise the next manual play would come up paused.

Tests should run with a real widget bound through `ShadowAppWidgetManager`. After a pause, the widget should show the play icon, and its buttons should still fire intents. A pause triggered with and without widget ids in the intent should give the same widget. The first notification should have working click intents on all four buttons. Finishing the last song should leave the first song loaded, with the service not playing and `paused` true.